On the tags grid, scrolling can leave a tile showing the wrong picture. A recycled tile picks up the image of the tag it showed before when that tag's slow load finishes. Each tile should only ever show its own tag's image.

In TagAdapter's getView, the Picasso Target captures the ImageView, and onBitmapLoaded sets the bitmap on it unconditionally. When the GridView recycles a row for another tag, the load started for the earlier tag is probably still running. When it finishes, it puts the old tag's bitmap over the image the new tag has already drawn. The view itself carries no record of which tag it belongs to now.

I will tag the ImageView with tagModel.getTagTitle() each time getView binds it. The callback then compares the title it captured with imageView.getTag() and ignores stale bitmaps. I could cancel the old request instead, as the news adapters now do with cancelRequest, but a Target held this way is fiddly to cancel. A tag check is simpler and covers every late arrival. Failure and placeholder callbacks still leave the view untouched.

The test should bind row 0, rebind that same row to tag 1, and let tag 0's uncached load finish. The row must keep tag 1's bitmap.